Several binding classes, SearchBinding among them, implement ViewBinding but give callers no way to reach the inflated root view. That leaves the contract incomplete, and code that needs the root has to work around it. Every binding should return its root view the way the other generated bindings do, so that callers can treat all bindings the same way.

SearchBinding keeps only searchInput and toolbar. Its class comment says outright that there is no getRoot. The static bind method already receives the root view. It uses that view to look up the required children, to fail when the collapsing toolbar or the search icon is missing, and to fetch resources for the missing-id message. It then drops the reference. A binding that implements ViewBinding without returning its root is the cause of the gap. Callers that set a content view or hand the binding to generic code have nothing to pass.

The smallest fix is to keep the view that bind already holds. I'll add a private non-null rootView field, take it as the constructor's first parameter, and override getRoot to return it as a plain View. The bind path needs no narrower type, and that matches how ImageStripBinding, ItemBinding and PlayerControlsBinding get the same treatment. The class comment has to change so it stops claiming there is no root. A test should bind a layout with all required ids and check that getRoot returns the same instance that was passed in. It should also check that a missing id still throws the same NullPointerException message.